Deleting a shop zone as an admin can lose it for good when the zone came from an Intercambio (trade) definition. Pack zones and installed-mod zones are flagged so they can come back, but trade-derived zones are not. Trade-derived zones should be treated the same way.

In ShopService, the zone-removal path computes a `renewable` flag and passes it to `ShopEdits.remove`. The flag is true only when the category key is in `UMAData.shop()` or in `ModShops.get(server)`. Zones created by money-only trades, like the "rare_gems" and "general" categories in the trade tests, are neither. So removing one is recorded as if it were a custom zone, not a regenerated one. The trade's zone probably reappears or disappears inconsistently after the next merge.

My fix adds a third check to the flag. I scan `UMAData.trades()` for any trade whose `category()`, lowercased with `Locale.ROOT`, equals the path of `p.category()`. I compare against the path rather than the whole ResourceLocation because trade categories are plain strings. Lowercasing matters because pack authors may write mixed case. I should still check whether disabled trades should also count here.

A test should remove a trade-backed zone and then assert the hidden/renewable state in `ShopEdits`.